The soft-keyboard listener for activities no longer builds against the rest of the app. It imports keyboard helpers from a bare `extensions` package and calls them as plain functions that take the activity as their first argument. It also registers itself with the activity lifecycle through a method with the unclear name `a`. I want it to compile against the app's current activity helpers and the standard androidx lifecycle API. Keyboard reporting must behave exactly as before: one report at construction, then one on each open/close flip.

Right now `KeyboardEventListener` does four things. It seeds `keyboardOpened` from `isKeyboardOpened(activity, contentHeight, visibleHeight)`. In `onGlobalLayout` it recomputes that value and passes it to the callback only when the state flips. In `init` it dispatches the starting state with the height `activity.getContentView().getHeight() - displayHeight`. After that it calls `activity.getLifecycle().a(this)` and then `registerLayoutListener()`. The keyboard helpers it reaches for are written as top-level functions that take the activity explicitly. The helpers I'm targeting in `app.ui.extensions` are probably receiver-style extensions on the activity. The lifecycle call `a` is not a method name I can rely on.

My fix is to call `activity.getVisibleDisplayHeight()` and `activity.isKeyboardOpened(contentHeight, displayHeight)` everywhere they appear: the field seed, the layout callback and `init`. I'll register with `addObserver(this)`, which is the real `Lifecycle` method for a `LifecycleObserver`. I'm not wrapping the old call shapes in local shims, because that would only hide the mismatch. The other modules are getting the same treatment, with `Single`, `Observable` and dagger's `Factory` replacing unclear type names. The argument order matters: content height comes first, then visible height, and a swap would invert the open/closed result. I also keep `init` below `layoutListener`, as the comment warns, so the listener is not null when `registerLayoutListener()` runs.

A test should check four things. Construction dispatches exactly once, with the open flag and the content-minus-visible height. A first layout pass with an unchanged state dispatches nothing. A pass where the state flips dispatches once. The listener is actually added as a lifecycle observer. Any teardown tied to the lifecycle still needs a look, to confirm it unregisters the layout listener.